When the server, or a proxy in front of it, answers with an error body that is not JSON, or is JSON without a message, the activation-code screen (and several other screens) crash instead of telling the user something went wrong. The screens should show the server's message when one is present and a general error message otherwise, never crash.

Today `onResponseError` in the activation-code activity parses `errorBody` with `Gson().fromJson` into `BaseResponse` and passes `baseResponse.message!!` to the snackbar. An HTML error page such as a Bad Gateway makes Gson throw on parsing. A JSON body with no message makes the `!!` throw. The same pattern is repeated in the store, wallet, chat, pages, sign-up, edit-store and add-product screens. So rather than patch each one differently, I'll route them all through one shared helper in `CommonUtil` that takes the context and the raw body. The helper returns the parsed message when there is one and a general error string otherwise. Each screen then passes that result straight to its snackbar or toast.

With the parsing gone from this activity, the `Gson` and `BaseResponse` imports are no longer used and can go. The comment should describe the new fallback. The helper probably needs a new string resource for the general error, and that still needs checking. A test should feed a non-JSON page like `<html><body>Bad Gateway</body></html>` and assert that the snackbar text is the general error. Another case should check that a proper JSON message is still shown unchanged.